In the store editing screen, choosing a city that has no districts keeps the district chosen earlier. The district text shows empty, but the old districtId is still held and probably saved. Choosing such a city should clear the district so the saved region matches the picker.

In onRegionSelected I take provinceId and cityId from the picker positions in the nested areas lists. districtId is only assigned inside the branch where the chosen city has a non-null, non-empty district list. When districts is null or empty, districtTx stays as the empty string, but districtId keeps whatever value the previous selection left. The method's own comment records that behaviour. So the screen shows no district while the field still points to a district under some other city, which is probably what gets submitted.

The fix is to reset districtId to 0 before the check, the same way districtTx starts empty, and let the branch overwrite it when districts exist. I also update the comment so it says the id is cleared. I assume 0 means "no district" elsewhere, and the save path's handling of 0 still needs a look. A test should pick a city that has districts, then a city without any, and check that districtId is 0 and the district text is empty.